The frame-release path in the barcode scanner passes the bitmap copy around in a mutable holder from an unclearly named local class, `V7.p_2`, whose field `i` says nothing. The null checks elsewhere use equally opaque helpers. Switch to the standard Kotlin runtime equivalents so the code is readable, and keep scanning and frame release behaving the same.

Right now `r_2.a` takes an `AtomicBoolean`, a `p_2` holder and the `x0_2` image proxy. When `compareAndSet(false, true)` succeeds it closes the proxy and recycles the bitmap in `bitmapRef.i` if that is non-null. The holder is only a one-slot mutable box. The analyzer in `TaggedCallback` fills it when `scanner.r` is set, and the success, failure and completion callbacks (`l_2`, `m_2`, `e_2`) carry it along. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard box for exactly this. I prefer it to renaming the local class because the Kotlin runtime is already imported here for `Function1` and `Function2`.

The shared holder has to change type in every place at once. That means the constructors and fields of `l_2`, `m_2` and `e_2`, the allocation and the reads and writes of `element` in `TaggedCallback`, and this release method. While I'm in there I'll replace the `V7.h_2` null checks with the matching `Intrinsics` calls. Since the logic is unchanged, a test should check that a frame is closed once and its bitmap recycled once, even when several callbacks fire. It should also check that a null bitmap, as in the non-bitmap path, is not touched.